The same "read a whole stream as a UTF-8 string and close it" loop is copied in several places: the HTTP POST runner, the file upload code and the file-to-string helper. These copies can drift apart and each carries its own buffer handling. I want one shared implementation that all of them use, with no change in behaviour.

In AppHttpPost, when the response code is in the 2xx range, the code opens conn.getInputStream() and copies it through a 4 KB buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. FileUpload has a private readAll with the same loop. FileUtil.getFile2Str repeats it too, over a FileInputStream. I'm pulling this into one public static readAll(InputStream) on FileUtil, because FileUtil already holds the loop and is the natural home for stream helpers. It has to be static because the callers have no FileUtil instance. The other choice, making FileUpload's private method public, would leave a file-related utility in an upload class.

readAll must keep exactly what the copies do now. It decodes as UTF-8 and always closes the stream, even when it throws. An empty stream gives "". After this, AppHttpPost no longer needs its ByteArrayOutputStream and InputStream imports, and FileUpload no longer needs ByteArrayOutputStream. A test should check multibyte UTF-8 text, content larger than one buffer, an empty stream, and that the stream is closed.